The class that reads and writes the c:idx child of chart series, data points, data labels and legend entries is named ExtensionList. That name is easily confused with the real extension list (extLst), which these same classes also handle. The idx handling should get a name that says what it is, with no change in behaviour.

Today ChartDataPoint, ChartDataLabel and ChartSeriesModel hold an ExtensionList in numberFormat or seriesFormat. ChartPointEx fills in its index. The readers check for ExtensionList.ELEMENT_NAME before reading, so the class probably holds the idx element name and its integer val. ChartDataLabel also stores the extLst element in a separate extensions field. With both present, the current name reads as though it parses extLst. That is the confusion to fix. I will add a small PointIndex class with ELEMENT_NAME "idx", an int index, and readXml and writeXml that get or add the idx child and read or set val, defaulting to 0 on read. I will point every user at it. A new type makes the meaning clear to the compiler as well as to readers, which a comment on the old class would not do.

Callers must keep the findChild guard. readXml calls getChildElement directly and assumes the child is there. Whether the old ExtensionList is still used anywhere else needs a look before it can be removed. Tests should check that idx val round-trips on a data point, a data label and a series. They should also check that the index ChartPointEx sets is the one written out, and that a missing idx leaves numberFormat unchanged.